The back-button dialog ad loader keeps its "latest requesting activity" in a public static field called `activitySomeTime`, and the load method stores the back-press sequence string in a local named `s`. The field name says nothing about its role. It holds the activity that the Unity show listener uses to resume back navigation. The sibling back-button classes use the same unclear name. I want the field and the local renamed so each says what it holds. The naming should match across the back-button classes. Behaviour must stay exactly the same. This matters because readers currently have to trace callbacks to learn what the field is for.

Right now `loadBackButtonSequnceFullscreenAd` first assigns the incoming activity to the static `activitySomeTime`. It then reads the sequence string into `s` through `BackButtonAd.getBackPressFullscreenAdSeq` and branches on it. The Google branches use `contains()` for `gs` and `g`. The Facebook, AppLovin and Unity branches use `equals()`. Each branch hands `s` on to its loader. The only later reader of the static field in this class is the Unity show-complete listener. On the "video" placement, or on a SKIPPED or COMPLETED state, it calls `BackButtonAd.onBackPress(activitySomeTime)`. The javadoc already says the field exists because that listener has no activity of its own.

The problem is naming, not behaviour. `activitySomeTime` does not say which activity it holds or why, and `s` is a single letter threaded through a dozen call sites. Neither name helps someone reading the branch chain or the listener.

I'm renaming the static to `backPressActivity`, because it records the activity whose back press is pending. I'm renaming the local to `adString`, which matches the local of the same role in `PreloadBackButtonAd.showBackButtonPreloadSequnceFullscreenAd`. `BackButtonAd` and `PreloadBackButtonAd` also have an `activitySomeTime` static with the same meaning, so I'm renaming both of those to `backPressActivity` as well. Keeping the three back-button classes aligned is the point. `PreloadAdMethod` also has an `activitySomeTime`, but it serves the general preload flow together with `nextIntent`, not back presses. It gets `currentActivity` instead, and its `showPreloadAd` parameter, which shadowed the field, becomes `activity`.

I'm not changing any logic here, even where it looks odd. Examples are the `contains()` versus `equals()` mix and the duplicated Google branches that pass the same arguments. The comment about `contains()` stays. I'm only updating it so it refers to `adString`, since it names the variable that both Google branches pass through. The Unity branch that calls `loadUnityAdOnBackPress(activity, s)` just gets the new local name. The `unityLoadProgress` flag and the game-id guard are left alone.

The field is public static, so any other reference elsewhere in the project will stop compiling after the rename. That failure is useful because it finds every use. I still need a project-wide search for `activitySomeTime` to be sure nothing outside these classes reads or writes it. That includes Unity listeners, dismissal callbacks in `PreloadBackButtonAd`, and any app-level code. Comments that mention the old name, like the one on `iUnityAdsShowListenerOnPreload`, need updating too so they don't point at a name that no longer exists.

For verification, behaviour should be identical, so a test should pin down that a back-press load followed by the Unity show-complete callback still calls `BackButtonAd.onBackPress` with the most recently passed activity. It should also pin down that each sequence value still reaches the same network loader with the same string. A clean compile of the module with no remaining `activitySomeTime` references is the main check. Any reflection or external consumer that looked the field up by name would probably break, and that still needs a look.